The API client setup refers to its HTTP, I/O and JSON types through short, cryptic names such as w_2, e0_2, t_2, f_2 and h_2. It also calls single-letter fields and methods like `.e`, `.h`, `.f`, `n()`, `o()` and `S()`. Nobody can tell what the interceptor or the response-logging helper does without tracing those types. The code also breaks as soon as the underlying library layout shifts. I want this class written against the libraries' documented public APIs, so it reads clearly and survives dependency updates. Behaviour must stay the same.

Today `getAppClient` builds an HTTP client builder of type `w_2.b` and defines an anonymous `t_2` interceptor. Inside it, the chain is cast to `f_2`, the request is read from its field `f`, and the call goes through `a(request)`. The interceptor is added by writing to the builder's field `e`. The client is then built with `new w_2(clientBuilder)`. `getResponseString` takes an `e0_2`, reads the body from field `h`, and gets a source via `n()`. It buffers everything with `o(Long.MAX_VALUE)`, takes the buffer via `b()`, the content type via `h()` and the charset via `a(...)`, and decodes with `S(charset)`. The serializer handed to `s8.a` is an `i_2`.

The core problem is that every one of these names depends on internal layout, not on a contract. Casting the chain to the concrete `f_2` and reading its field `f` is especially brittle, because any change to the chain implementation silently breaks it. The same goes for mutating the builder's `e` list directly. These are HTTP client, buffered-source and JSON types. So I replace each with its public equivalent:
- `OkHttpClient.Builder` and `Interceptor` for the builder and interceptor;
- `chain.request()` and `chain.proceed()` inside the interceptor;
- `interceptors().add()` to register it;
- `Response`, `body()`, `BufferedSource`, `request()`, `getBuffer()`, `contentType()`, `charset()` and `readString()` in the helper;
- `Gson` for the serializer.

The call-factory fallback becomes `Call.Factory`.

I am deliberately leaving the Retrofit-side pieces (`g0_2`, `r8.*`, `s8.a`, and the builder fields `a`, `b`, `c`) as they are. Renaming those belongs to a separate, larger step. Because `retrofitBuilder.b` is now assigned to a `Call.Factory`, and `e(client)` receives an `OkHttpClient`, those Retrofit types must declare the OkHttp types. That needs a look in the other files, which probably change alongside this one. `OkHttpClient(Builder)` as a public constructor and `BufferedSource.getBuffer()` suggest a fairly recent OkHttp/Okio line. So the build's dependency versions probably need checking too.

Behaviour has to stay identical. The interceptor still returns the original response after reading it. The helper still reads from a clone of the buffer, so the body stays consumable downstream. The charset still defaults to UTF-8 and is overridden only when a content type exists. `result` still starts as a single space and is replaced only when a charset is non-null. `source.request(Long.MAX_VALUE)` keeps the old semantics of buffering as much as is available without throwing on a short body. Any `IOException` is still only printed. The base URL is still read from the `app.api.url` system property with the same default.

A test should run a request through `getAppClient` against a mock server. It should check three things:
- the body Retrofit deserializes is complete after the interceptor has read it;
- `getResponseString` decodes using a charset from the `Content-Type` header, and falls back to UTF-8 when none is given;
- a configured call factory is used rather than a fresh default client.